Several test classes each build their own java.util.logging handler to count or collect SEVERE messages from one class's logger. They also each keep a private copy of the same detached PDS3 label text builder. DataSetReaderTest and DictionaryRepositoryTest repeat the handler boilerplate. DataSetReaderTest and XMLVolumeCreatorTest keep near-identical label builders that have already drifted apart. I want one shared way to capture a class's error log messages for the length of a test, and one shared label builder in the test support code. Fixing logging or label format in one place would then fix it everywhere.

Right now DataSetReaderTest keeps an int field, validationErrors, and an anonymous Handler whose publish increments that field for records at Level.SEVERE or above. In @Before it attaches the handler to the logger named after ParserErrorChecker, and in @After it detaches it. DictionaryRepositoryTest does almost the same thing inline. The difference is that it collects the messages into a List<String> so it can check that the INTERCHANGE_FORMAT complaint mentions "TEXT", and it removes the handler in a finally block. Both copies carry empty flush and close overrides. DataSetReaderTest also has a private static label(id, pointer, file) that writes PDS_VERSION_ID, RELEASE_ID 0001, REVISION_ID 0000, an optional PRODUCT_ID plus SOURCE_PRODUCT_ID, and a single pointer line. XMLVolumeCreatorTest has its own two-argument label that hardcodes ^TABLE.

The helper I want is a small Handler subclass in the shared test package, next to SampleVolume. It would attach itself to the logger for a given class in its constructor, keep a public list of SEVERE-or-above messages, and detach itself in close(). A list covers both callers: DataSetReaderTest only needs a count, which becomes messages.size(), and DictionaryRepositoryTest needs the text. I thought about keeping a separate counter or a JUnit rule. A rule would tie the helper to the per-test lifecycle, but DictionaryRepositoryTest scopes the capture to part of a test body. A plain object whose close() removes the handler fits both the @After case and the try/finally case. Overriding Handler.close() to unhook from the logger feels a little unusual, but it keeps callers to a single call. The threshold stays at Level.SEVERE with >=, so nothing about what counts changes.

One thing to watch is ordering. The helper registers itself as soon as it is constructed, so DataSetReaderTest creates it in @Before and not as a field initializer. A field initializer would also work per test instance under JUnit 4, but @Before keeps the pairing with @After visible. Each test gets a fresh instance, so messages never leak across tests as long as close() runs. Logger.getLogger returns the same named logger that ParserErrorChecker and PDSKeyword probably obtain by class name, so the capture should be equivalent. That assumption is the same one the current code already makes.

For the label, I move DataSetReaderTest's three-argument version into SampleVolume as a public static method and statically import it, so the existing call sites stay untouched. XMLVolumeCreatorTest then drops its private builder and calls SampleVolume.label with "TABLE" as the pointer. Its output changes slightly. The shared version adds SOURCE_PRODUCT_ID when an id is given and no longer emits the OBJECT = TABLE / ROWS = 1 block. I need to check that the gazetteer and PROD_003 tests in that class still hold with the shorter label, because the tests there may depend on the table object being present. I will run them rather than assume they pass.

The java.util.logging imports go away from both test classes, and DataSetReaderTest imports the new helper. The assertions become messages.size() comparisons: zero for the scanned-volume and directory cases, and greater than zero for the malformed XML parse. DictionaryRepositoryTest reads messages.isEmpty(), messages.size() and messages.get(0).

No new test is needed for the helper itself, since the existing assertions exercise both directions. A clean volume must report zero errors. A bad input must report at least one. The invalid INTERCHANGE_FORMAT value must produce exactly one message that contains the offending value. If close() failed to detach, later tests would probably pick up stray counts, so keeping the zero-error assertions after the failing-parse test in the same class is a useful check.